Our XML unmarshallers wrap the node-name lookup and the per-attribute handling in one try block that catches IllegalArgumentException. An exception thrown while reading a known attribute's value gets silently discarded. Only unknown node names should be ignored and passed to the superclass. Real failures on recognized attributes must surface instead of being lost.

Right now `Attributes.valueOf(unmarshaller.getNodeName())` and the whole switch that parses each attribute sit in the same try. The catch for IllegalArgumentException is meant to absorb valueOf's rejection of names outside Attributes, so the superclass can try the node. But it also catches any IllegalArgumentException thrown inside the switch cases while parsing a recognized attribute. That error is swallowed, `result` stays false, and the node falls through to the superclass as if it were unknown. The real cause is lost.

My fix is to declare `attribute` before the try, initialised to null. In the catch I rethrow when it is non-null, because then valueOf has succeeded and the failure came from parsing. If valueOf itself throws, `attribute` is still null and the old fallthrough stays. I could instead split valueOf into its own try. But this pattern is repeated across many marshallers, and the nullable-local form changes each one minimally and the same way. timeStamp and error still reach the default case and the superclass. A test should check two things: an unknown node name is still handed to the superclass, and a malformed value under a known attribute now propagates IllegalArgumentException.